The reply screen's helper classes have numbered names such as ReplySubmitListener2, ReplyLongClickListener2 and BackClickListener5. These names say nothing about which screen a class belongs to. Similar numbered names appear elsewhere in the app. The classes should have names that tie them to the tie-bar reply screen so the code is easier to read and maintain. Behaviour must stay exactly the same.

TieBarReplyActivity wires up its views with helpers named only by a counter. The long-press on each inner reply uses ReplyLongClickListener2. The submit button uses ReplySubmitListener2, which builds a ReplyResultHandler2 on every click and hands off to ReplySubmitTask. The back button uses BackClickListener5. The numeric suffixes probably exist only to avoid clashing with like-named classes in the same package, so the names carry no meaning. A reader can't tell that these classes are bound to this activity. I want to rename them with a TieBarReply prefix. That keeps them unique in the package and also says what they belong to. I'm choosing this over a fresh numbering scheme or nesting them as inner classes, because nesting would be a bigger structural change than a naming cleanup needs.

Each rename has to reach every reference. ReplySubmitTask keeps its own name, but it types its owner field and constructor parameter as the submit listener, so both need updating. The result handler's owner field changes the same way. The constructors keep their argument lists and their bodies do not change, so behaviour is unchanged. Other numbered classes in the package, such as the reply click, praise, image-load and technician listeners, are renamed too, though not with the TieBarReply prefix. A compile of the whole package should catch any missed reference. A quick manual check should confirm that long-press, submit, and back still work on the reply screen.